Several Robolectric test classes each carry their own private copies of the same click and text helpers. The copies differ slightly: some check for a null view, and they idle the main looper in different ways. One shared pair of helpers is wanted so every test taps views and reads text the same way.

In CalTaskTest, click(Activity, int) finds the view, calls performClick and then ShadowLooper.idleMainLooper(). text reads a TextView's string. CardTest, ProfileTest, MainTest, HandoverTest, SettingsTest, OrderTest and DriverVehicleTest each repeat some of these. Some take a View and assert it is not null, and some idle through shadowOf(Looper.getMainLooper()).idle(). I want to move click(Activity, int), click(View) and text(Activity, int) into TestSupport, which already holds shared helpers like collect and get, and import them statically.

The shared click(Activity, int) goes through click(View). That means CalTaskTest now gets a null check it never had, so a missing view fails on the assertion and not with a bare NullPointerException. Once the local copies are gone, each file's imports that only those copies used need pruning, as in ProfileTest. Helpers that differ, such as OrderTest's own click and the type methods, stay local. Each suite should still pass with no changes to its assertions.